The view-building helpers at the bottom of BuildAmlLauncherIntegration take their LauncherActivity as a one-letter parameter named `a`. This is cryptic when reading the helpers or their signatures, and it does not match the descriptive naming elsewhere in the class. The parameter should have a clear, descriptive name in every one of these helpers. Runtime behaviour, signatures apart from the parameter name, and all callers must stay exactly as they are.

Four private static helpers take a LauncherActivity called `a`: the two `text` overloads (one takes a string resource id, the other a String value), `marginTop`, and `dp`. The parameter is used to build the TextView, to resolve the string resource, to look up the colour through ContextCompat.getColor, and to read the display density. I want the name `activity` in all of them so the body of each helper reads plainly. The int-resource overload of `text` forwards to the String overload, and `marginTop` calls `dp`, so I rename consistently across all four at once. A partial rename would leave mixed naming inside the same small group of helpers.

This is a rename of a parameter only. Java call sites bind by position, so no caller needs to change. The type, the order of parameters and the return values all stay the same. The Javadoc on `dp` talks about dp, density and rounding and never names the parameter, so it stays as it is. The rounding with Math.round is untouched as well. Because nothing observable changes, no new test is needed. Compiling the class, and running any existing tests that cover the launcher UI, is enough to confirm that every use of `a` inside these methods has been updated and that no stray reference remains.